The registration presenter starts its use cases through one-off method names: `fetch` for registration data and `verify` for phone verification. We want every use case started the same way, through one common entry point, so presenters stay consistent and new use cases need no special-cased calls.

Right now `fetchRegistrationData` shows loading and calls `getRegistrationData.fetch` with a `RegistrationDataCallback` and a `RegistrationDataRequest`. `verifyPhoneNumber` navigates to `CountryFieldContract` and calls `verifyPhoneNumber.verify` with a `PhoneVerificationCallback` and a `PhoneNumberRequest`. Both pass the same kind of arguments, a callback and then a request, so the bespoke names add nothing. The use cases are probably moving onto a shared base with a single `execute(callback, request)`. Here I only rename the two call sites. The order of loading, navigation, callbacks and requests stays as it is.

Other presenters, the use case classes themselves, and any test mocks that stub `fetch` or `verify` need updating too, and I still have to find all of them. Tests should verify that `execute` is invoked with the right request, and that loading and navigation still happen before the call.